The full video list screen is hard to read and maintain. It talks to the skeleton placeholder library and to Retrofit through opaque one-letter calls: `f_2.a`, a builder of type `d_2.a_2` with overloaded `a`/`b` methods, and `.a(...)` on the request. Nobody can tell at a glance which call sets the colour, which turns on shimmer, which shows the skeleton and which hides it. I want the screen to use the libraries' normal public names. Loading, the shimmer placeholder and its removal on each successful response must behave exactly as they do now.

This fragment builds a skeleton over the video grid in `findViewsAndSetListener`. It gets a builder from `f_2.a(rvCategoryList)` and calls `a(mAdapter)`, `b(R.layout.item_free_video)`, `a(R.color.shimmer_color)` and `a(true)`. It then calls `a()` to obtain a `d_2` stored in `mSkeletonScreen`. Each of the three loaders (`getFreeVideo`, `getExclusiveVideo`, `getStudentsWatchVideos`) fires its request with `.a(new BaseCallback<...>)`. On success the loader fills `mVideoList`, calls `mSkeletonScreen.a()` and notifies the adapter.

The trouble is that `a` means four different things on the builder alone. They are told apart only by argument type: adapter, colour resource, boolean, and none. The screen object and the request use `a` again. The intent lives only in the comments. A slip such as passing a layout id where a colour id belongs would still compile.

The fix is to move to the named API the code is clearly trying to use. The builder comes from `Skeleton.bind(rvCategoryList)` and is configured with `adapter`, `load`, `color` and `shimmer`, then `show()` returns a `RecyclerViewSkeletonScreen`. Success handlers call `hide()`, and requests go through `enqueue`. I considered keeping the one-letter calls and adding comments, which is roughly what the file does today. I don't want that, because comments drift, while `hide()` versus `show()` carries the meaning in the call itself. The mapping has to be exact. The adapter overload becomes `adapter`, the layout becomes `load`, the colour becomes `color`, the boolean becomes `shimmer`, and the no-argument terminal call becomes `show`. On the screen object, `a()` becomes `hide()`. I keep the same arguments in the same order so the visible behaviour does not move.

This only works if `VideoCatalogApi` returns Retrofit's `Call<GetVideoResult>` rather than the unclear `j.b_2` type, so that `enqueue` resolves. That interface, `VideoListFragment` and `MyOrderFormActivity` need the same treatment. `MyOrderFormActivity` also uses the refresh layout's `finishLoadMore`, `finishRefresh` and `setOnRefreshLoadMoreListener`, and `SignUtil.generateSign`. Any other callers of `VideoCatalogApi`, `searchVideoCatalog` among them, probably still call the old method and need a look. The comments that mention `mSkeletonScreen.a()` should name `hide()`, including the doc comment on `getVideoList`, or they will point at a method that no longer exists.

Some things must keep working as they do now. `setEmptyView` still runs before `bindToRecyclerView`, so the skeleton still wraps an adapter that already has its empty view. Each success path still checks `model` and `model.getData()` for null before touching the list. It hides the skeleton before `notifyDataSetChanged`, so the real rows replace the placeholder in one pass. The free-video path still marks each item with `setFree(true)` before adding it. The exclusive and student-watched paths still append with `addAll`. I am not changing how the list accumulates or which `mTypeId` values send a request.

A test should pin down the visible contract. Right after the fragment's views are set up, the grid shows `item_free_video` placeholders with shimmer in `shimmer_color`. After a successful response for each of types 0, 1 and 2, the skeleton is gone and the grid holds the returned items, with free videos flagged as free. A response with null data should leave the skeleton up and the list untouched. Since `enqueue` is asynchronous, the test should feed the callback directly or use a fake `Call` that invokes `onSuccess`, not depend on network timing.